In the Toutiao splash provider, the `onError` callback of the splash ad listener takes parameters named `i` and `s`. That says nothing about what they hold, so the error handling is harder to read and maintain. The parameters should carry descriptive names, and the behaviour and logged output should stay exactly as they are.

Right now `getAdView` passes an anonymous `TTAdNative.SplashAdListener` to `loadSplashAd`. Its `onError(int i, String s)` logs both values through `DiagnosticLogger` at INFO under the "tt_ad" tag, then posts a delayed finish on `MainHandler`. A single letter for an error code and a message hides their meaning, especially next to the comment explaining why the error path delays the finish. I'm renaming them to `code` and `message`. Since this is a local rename inside an override, the SDK signature and callers are unaffected.

I'm deliberately leaving the log text unchanged, including its "i:" and "s:" labels, so anyone grepping existing diagnostic logs still finds the same format. Relabelling that is a separate decision. The delayed-finish runnable further down probably refers to neither parameter, but I'll confirm it compiles after the rename. Along the same lines of light cleanup, I'm inlining the temporary view variable in `ToutiaoInsertProvider`. No test change is needed beyond the existing build, since behaviour is identical.